The activity classes in this app compare against bare numbers in several places. There are API levels 11, 18 and 9, the value 1 passed to setShowAsAction, the item id 16908332 for the action bar home button, and 0 for a granted permission. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be hard to spot. I want each one replaced with the platform's named constant, in the register activity and the sibling activities alike. Behaviour must not change at all. The code should simply say what it means.

In the register activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options-menu builder also checks SDK_INT at least 11 and then calls setShowAsAction with the value 1 through reflection for items that have addToBar. onOptionsItemSelected treats id 16908332 as the home button and raises activity_actionbarhomeclick. The key handler sends Back through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. Every one of these numbers corresponds to a named platform constant: HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. Replacing the literals with those names keeps the values identical, so the behaviour stays the same.

One choice needs thought. The reflective calls to invalidateOptionsMenu and setShowAsAction exist so the code still runs on old devices, and it would be tempting to call those methods directly now. I keep the reflection and only swap the literals. That is the smallest change that achieves readability, and it leaves the runtime paths alone. Referring to static final int constants such as SHOW_AS_ACTION_IF_ROOM or VERSION_CODES values is fine on old devices, because javac inlines them at compile time. No field lookup happens at runtime. It does mean the compile SDK must define these names, which I expect it already does, since the code refers to PERMISSION_GRANTED-era APIs.

The comment in onRequestPermissionsResult currently explains that 0 means PERMISSION_GRANTED. Once the code names the constant, that explanation is redundant, so the comment should just refer to PERMISSION_GRANTED. The same substitutions apply in the parvande and spvparvandelist activities, which share this structure. The code that reads SDK_INT by reflection and compares it with 9 should compare against GINGERBREAD instead. The boundaries stay exactly as they are: ">= 11" becomes ">= HONEYCOMB", ">= 18" becomes ">= JELLY_BEAN_MR2" and "< 9" becomes "< GINGERBREAD".

There is little new logic to test. The checks should pin the behaviour down. Tapping home in the action bar still raises activity_actionbarhomeclick. Items with addToBar still show as if-room actions. On API 18 and above, Back still goes through the delayed handler. A granted permission still reaches activity_permissionresult as true, and a denied one as false. A simple compile check that every constant resolves against the build SDK is also worth running.